In the work order type controller's create endpoint, the parameter is typed as OmWorkOrderTypeUpForm but named omWorkOrderTypeCrForm. The mismatch suggests the wrong form class and misleads readers. The name should match its type, with no change in behavior.

Right now `create` in `OmWorkOrderTypeController` takes an `OmWorkOrderTypeUpForm`, but the variable is called `omWorkOrderTypeCrForm`. It is then passed to `JsonUtil.getJsonToBean` to build the entity. Anyone reading it could think the create form (`OmWorkOrderTypeCrForm`) is the one bound, or that the type is a mistake. The real fix is only the name. Swapping the type to the Cr form could change which fields are validated and bound, so it is not a safe cleanup. Renaming the local to `omWorkOrderTypeUpForm` keeps the request body, the `@Valid` checks and the mapping the same.

The same Cr/Up naming mix-up shows up in the work order controller, the work order service `create`, and a few leftover names like `basDeviceTypeQueryWrapper` and `org` parameters. I'm tidying those alongside. A compile plus the existing create test is enough, because the request and the persisted entity should come out the same.